The login module's Dagger wiring can't be read or maintained as it stands. ForgetModelFactory and its sibling model factories refer to their interfaces and the repository manager through cryptic single-letter types such as c.c.b_2, d.a.a_2 and j. The factories should use the real Dagger Factory, javax.inject.Provider and RepositoryManager types, so the wiring is readable and type-checks against the real framework.

ForgetModelFactory implements c.c.b_2<ForgetModel>. It holds a d.a.a_2<j> and builds a fresh ForgetModel from provider.get() on every call, with no caching. Those type names are unclear. From how they are used, b_2 probably plays the role of dagger.internal.Factory, a_2 of javax.inject.Provider, and j of the repository manager. I'll make those meanings explicit by implementing dagger.internal.Factory<ForgetModel> and taking a javax.inject.Provider<RepositoryManager> in the constructor, in provideInstance and in create. Behaviour stays exactly the same: each get() still constructs a new model.

This can't be done in this file alone. The Pwd, Bind, Login and Register factories follow the same pattern, so they get the same treatment for consistency. DaggerForgetComponent passes its RepositoryManagerProvider into ForgetModelFactory.create, so that class probably needs to become a javax.inject.Provider<RepositoryManager> and should get a look. The component's other uses of the unclear helpers also need switching to DoubleCheck, InstanceFactory, Preconditions and BaseActivity_MembersInjector. A test should check that two get() calls return distinct ForgetModel instances, each built from the provider's RepositoryManager, and that the component still compiles and injects a presenter.